Long cursor lists in the menu, such as the level or option lists, do not behave. The number of rows shown is computed from the panel's width rather than its height. When the cursor moves past the last visible row, the drawn rows do not follow it and the highlight disappears. The list should fill the available height, keep the selected line on screen and keep it highlighted.

In TextPanel, the layout code sets visibleCount from this.width / 9 - 2 and not from the height. On a 128×160 screen that gives 12 rows instead of 15. In paint, the horizontal centring already uses the window that ends at the cursor once cursor >= visibleCount. The text, however, still uses scrollOffset, and the highlight test is cursor == i. So a cursor beyond the visible rows is never highlighted, and the centring and the text come from different windows. Bottom alignment also used lines.length where it should use visibleCount.

I would rather have paint derive scrollOffset from the cursor in cursor mode than patch each caller's scrolling. The rule is that the offset is zero until the cursor passes the visible rows, and after that the window ends at the cursor. The highlight then compares against i + scrollOffset. This way the centring, the text and the highlight all use one window.

The test should build a 20-line panel at 128×160 with the flags used here. It checks that visibleCount equals 160 / 9 - 2. It then moves the cursor down 17 times and paints into an image. It expects scrollOffset to be 3, and it checks that a pixel inside the last row, which starts at 8 + 14 * 9 + 4, is the 0x888888 highlight.